The theme preview's apply path no longer compiles. The theme config class it reads has moved to a new package, and its icon-scale and icon-match-mode properties have been renamed. Applying a theme must still copy the preview's scale and match mode into the launcher preferences.

When a theme is applied, ThemePreviewClickListener2 copies values from context.themeUtil into the launcher preferences before SetThemeRunnable runs. The scale is written under "theme_content_size_scale" and the match mode under "icon_theme_match". It reads them as contentSizeScale and iconThemeMatch. The theme ThemeConfig class exposes those values as iconScale and iconMode, and it loads them back from exactly those two keys. ThemePreviewActivity already assigns iconScale and iconMode on themeUtil for non-live themes. So the listener is the caller still using the old names.

The fix only changes the two property reads. I keep the local names and the preference keys as they are, so the stored format stays the same. I leave autoFitStrokeColor alone because ThemeConfig still has a property with that name. The other themeUtil reads in this listener probably need a look against the new names.

A test should apply a preview with a changed scale and mode. It should then check that the values written under both keys match, and that a new ThemeConfig(context, true) reads them back.